Composables across the app build image models through several different `ImageLoader` objects, which live in different packages and use different method names such as `buildImageRequest`, `imageRequest`, `buildRequest` and `imageModel`. The goal is one shared loader entry point with consistent naming, so image loading is uniform and easier to maintain.

In `DrateVexItem` the `AsyncImage` model comes from `app.image.ImageLoader.buildImageRequest`. It takes the context, `state.module.imgUrl`, `ImageSize.SQUARE_264_X3`, `ImageScale.SQUARE_IMAGE` and a trailing `true`. Other composables reach for loaders in `app.image.compose`, `image`, `imageloading`, `app.home4` and `app.locale`, each with its own method name. The boolean also carries a different parameter name at each site that names it: `useCache`, `withSsr`, `thumb`, `isRound`, `withPlaceHolder` and `enableCache`. The cause is duplication, not a bug in this file. I'm moving every caller to `images.ImageLoader.load`, which takes `context`, `url`, `size`, `scale` and `rounded`.

Here the arguments are positional, so only the import and the method name change. Call sites that use named arguments elsewhere need their names switched to `url`, `size`, `scale` and `rounded`. The risk is in what the trailing boolean means. Its names suggest the old loaders may have read it differently, for example as caching versus rounding. I still need to confirm each old meaning before mapping it to `rounded`. A screenshot or model test should check that the image request produced for the 264 size and square scale is unchanged.